AccountService no longer lines up with the APIs it depends on. Those APIs have been tidied elsewhere in the project: the account API interface is now reached as a property on Clients, the local data store's clear method has its final name, and the offline and download caches refresh subscription data through the general subscription-plans query rather than a dedicated refresh call. AccountService needs to use these forms again and keep the same behaviour on login, logout and account changes. Callers also need a clearly named way to register and unregister an account listener for a given class.

Right now every network call in AccountService gets its Retrofit interface by calling Clients.getAccountInterface(). That covers credit and gift cards, password, email and profile changes, kiosk enrollment, login, logout and account creation. Each call site handles a nullable result with ?., so the interface can be missing. On logout, clearAccountData calls localDataStore.clear2(). It then launches a coroutine that calls refreshSubscriptions() on offlineCache and downloadCache. These three names are what the surrounding project is moving away from. Clients now exposes accountInterface as a property, the local store's method is just clear(), and the caches refresh subscriptions through getMySubscriptionPlansDetailedWithAdditionalOfferInfo with forceRefresh set to true.

So the job is mostly mechanical. I replace each Clients.getAccountInterface() with Clients.accountInterface. I keep the ?. on every call site, because the property is probably still nullable, and I don't want to change what happens when no client is configured. Swapping clear2() for clear() is straightforward as long as clear() does the same full wipe. I still need to check that the data store really has one clear() with that behaviour, not two variants where the older one meant something else.

The cache change needs the most care. refreshSubscriptions() was a dedicated call. The replacement is a query that returns plan data, and with forceRefresh = true it should bypass the cache and refetch. I'll call it inside the existing scope.launch and ignore the result, because all I need here is the refresh side effect. I could add a thin refreshSubscriptions wrapper back on the caches, but the other changes are retiring that entry point, and putting it back would keep two paths doing the same thing. I should check whether the query is a suspend function that can throw. If it can, a failure inside this launch would behave the same as the old call. Any error handling belongs to the scope, and I'm leaving that alone.

I'm also adding registerAccountListener(clazz, listener) and unregisterAccountListener(clazz). They delegate straight to the existing addAccountListener and removeAccountListener, so they behave exactly like those methods. I'm not touching the private notification logic. The point is to give callers in other files names that describe what they do. Whether the old methods stay public is a question for those callers. I'll leave them in place so I don't break anything that still uses them.

Other things to check: every other caller of getAccountInterface, clear2 or refreshSubscriptions elsewhere in the project has to move over too, or the build fails. The logout ordering has to stay the same. Preferences and tokens are cleared first, then the local store, then the cookies, and the subscription refresh is fired after the reset, so the refetch runs without the old session. StoreRepository and DeepLinkHandler2 cleanup stays as it is.

A test should check that logout calls clear() on the local data store. It should also check that the subscription-plans query is invoked with forceRefresh = true on both caches. A fake Clients returning a mock interface should show that each service method still sends the same payload. That fake should include the login path, which includes the device ID from RemoteConfig. With a null interface, the methods should do nothing and not throw. Finally, a listener registered through registerAccountListener should be notified exactly like one added through addAccountListener, and unregisterAccountListener should stop those notifications.